In-app billing misbehaves once Play's billing service drops its connection. Paying after a disconnect can go wrong because the state from the old setup survives. If the new setup fails at once, the failure is reported, but the order is still queued and the waiting indicator never clears. Each successful setup registers another purchases-updated receiver, and stopping the service leaves that receiver registered. A broadcast that arrives after disposal, or before a new helper connects, can crash. Paying after a disconnect should set up cleanly and launch, and an immediate setup failure should leave nothing pending.

Today CheckHelper returns mSetupDone when the helper's service is connected. When the helper exists but getService() is null, it disposes the helper and nulls it so a fresh one gets built. It never clears mSetupDone, though. The flag can stay true from the earlier setup, and a new helper that connects later would be reported as ready before its own setup has finished. I clear mSetupDone at the moment the stale helper is thrown away.

The pay paths are the next problem. When CheckHelper returns false, both branches treat it as "setup in progress" and queue mPendingOrder for the inventory or consume callback to replay. If setup fails at once, for example because the bind is refused, the failure is already reported and the helper appears to be dropped in the same call, probably inside the setup-failure handling, which I should confirm. Nothing will ever replay the order, and StopWaiting is never called. So after CheckHelper I add a check for mHelper being null: I stop waiting and queue nothing. I considered also reporting the failure there, but that would report it twice.

The broadcast receiver needs matching care. The setup-success callback creates a new IabBroadcastReceiver each time without unregistering the previous one, so repeated setups stack receivers. I unregister any existing one before replacing it. StopPayServiceInUIThread disposes the helper and now also unregisters and nulls the receiver, because the next setup registers one again. The receiver's callback calls mHelper.queryInventoryAsync with no guard. That call can land after disposal, or while a replacement helper is not yet connected, so it returns early when mHelper is null or has no service. The doc comments on CheckHelper and StopPayServiceInUIThread should describe the new behaviour.

Tests should cover two cases, each of which completes a setup and then drops the bound service connection. In the first, a Pay afterwards should set up again, show the purchase screen, and on cancel report OnPayCancel. In the second, the billing bind action is also made unbindable. Pay should then report an OnPayFailed message about setting up in-app billing, leave mPendingOrder null, and a later PURCHASES_UPDATED broadcast should add no further message.